The popup toast helper in the utils package is called `ToastUtils2`, and the name says nothing about what it does. It sits next to the ordinary `ToastUtils`, so callers in the app's activities and fragments can easily pick the wrong one. The helper should carry a descriptive name. Every screen should keep showing the same toasts as before.

Across the app, screens show error and success messages by calling `ToastUtils2.show(false, message, drawable)` or `ToastUtils2.showError(1000)`. In this activity that call sits in `onTagUpdateError`, which shows the network error toast and then disposes `subscribe`. Some screens, such as LimitedGemsActivity, import both `ToastUtils` and `ToastUtils2`, and the "2" suffix gives no hint which one to use. I'm renaming the class to `ToastPopupUtils` rather than merging it into `ToastUtils`, because its signature with a boolean and a drawable differs from the plain toast helper.

This is a pure rename. Arguments, drawables and control flow stay exactly as they are. Here, only the import and the one call in `onTagUpdateError` change. Every other caller needs the same treatment, including DetailsActivity, LoginActivity, MeFragment and LimitedGemsActivity, plus the class file itself. A full build is the real check, because any caller I miss will fail to compile. I don't think a behavioural test is needed beyond confirming that the error toast still appears on a failed tag update.